SearchFragment still refers to opaque, meaningless names for the window-insets type and for the call that scrolls its result lists back to the top. That makes the search screen hard to read and maintain. It should use the real AndroidX types and RecyclerView calls, consistent with the other screens being cleaned up, with no change in behaviour.

Right now SearchFragment imports `app.view.walk.l1_2` and uses it as both the parameter and the return type of `onApplyWindowInsets`. It calls `o0(0)` on `rvAggregateResult` and `rvResult` after a non-aggregate search. From how these are used, `l1_2` is the insets-compat type and `o0` scrolls a RecyclerView to a position, but neither name says so. Other screens, including SpaceFragment, DeleteAccountFragment, LoadingActivity and SubsetFragment, are moving to `androidx.core.view.WindowInsetsCompat` in the same pass. The override signature here has to match whatever the base fragment declares, so I'll change it alongside them rather than on its own.

I'm swapping in `WindowInsetsCompat` and `scrollToPosition(0)` and leaving the logic as it is: `setInsetToRootAndAppbar(insets, v, null)`, then the super call, then returning `insets`. The base `onApplyWindowInsets` and `setInsetToRootAndAppbar` probably need the same type change, and that still needs a check. A test should confirm that insets still reach the root and appbar and that both lists reset to position 0 after a search.